When the audio upload screen is recreated, for example after rotation or after the process is restored, the recording popup misbehaves. A second recording fragment can be stacked into the same popup container. The fragment the system restores is also left without its record button, size and time limits, and result callback. Finished recordings can then fail to reach the screen, and the duration label does not update. Recording should work the same after recreation as on first launch, with exactly one recording fragment.

This setup code, probably run from onCreate, decides whether to create the AudioRecordFragment by checking the audioRecordFragment field for null. On a recreated activity that field always starts out null, even though the fragment manager has already restored the earlier fragment into R.id.rcChat_popup. So the null check does not stop a duplicate, which is the very thing its comment says it does. A fresh fragment is added next to the restored one, and the restored one keeps no configuration. Its button reference, limits and callback are plain setter state, and the callback captured the old activity instance.

I will first ask the fragment manager for whatever sits in rcChat_popup, and only create and add a new fragment when nothing is there. The configuration has to move out of the creation branch so that it runs every time. setRecordButton, setAudioMaxSize, setMinRecordingTime, setMaxTime and setCallBack then bind to the current activity's button, fields and views, whether the fragment is new or restored. Moving only the lookup would fix the duplicate, but the restored fragment would still be unwired. The hide call already runs in both cases. The cast assumes nothing else is ever placed in that container, which I should confirm.

A test should recreate the activity and check that rcChat_popup holds exactly one AudioRecordFragment. It should then make a recording and check that audioFilePath is set and that audio_record_time shows the new duration in the recreated activity.